Loading or saving a connection pool definition can leak file streams. If parsing the XML fails, or writing the pool or encrypted pool XML throws, the input or output stream on the file object is never closed. That can leave file handles open and locks held. Streams should always be closed, whether the read or write succeeds or fails.

When loading, the code opens `fo.getInputStream()`, passes it to `sb.build(is)`, and only then calls `is.close()`. If the build throws, for example on malformed XML, the stream stays open. Saving has the same problem in two places. After `fo.getOutputStream(lock)`, both the plain path and the encrypted path run `out.output(...)` and then `os.close()`. The plain path also runs `buildXML(pool)` before writing. An exception from any of these skips the close. The fix is to wrap each use in try/finally so that close always runs.

I could use try-with-resources instead, but try/finally is the smaller change and leaves the surrounding lock handling alone. For loading, `doc` must be declared before the try so that later code can still read the root element. In the plain save I put `buildXML` inside the try as well, since the stream is already open by then. I should check that the lock is released in a finally elsewhere. A useful test feeds in malformed XML, or makes a write fail, and checks that the stream still gets closed.